The tabbed browse screen no longer compiles against the updated model and analytics APIs. It should build again and behave exactly as before. A changed or empty list should still fall back to the right tab, and browse events should still report the page title.

In TabbedBrowseViewModel, a changed or empty content list falls back to `model.firstOrNull()?.defaultIndex()`, or to UNKNOWN_TAB_INDEX when there is no model. The browse event is sent through `analyticsService.triggerBrowseEvent` with a `pageTitle` argument. Both calls follow shapes that have probably moved. The default index now seems to be a property rather than a function. The browse event now takes a single `contentId` in place of the per-screen names. The tabbed component view model is being changed the same way: its `showShortName` becomes `contentId`, and its click-context fields are renamed.

I am keeping this to a minimal adaptation. I read `defaultIndex` as a property, keep the UNKNOWN_TAB_INDEX fallback, and pass `pageTitle ?: ""` as `contentId`, so the value sent does not change. A test should pin down that an empty list still yields UNKNOWN_TAB_INDEX and that a changed list takes the model's default index. It should also check that the browse event carries the page title, or an empty string when the title is null. Any other callers of the old signatures still need a look.